The favorites screen and the adapters and fragments around it are hard to read and risky to change. Icons are set with raw numeric resource IDs, so nobody can tell which drawable is meant, and a resource regeneration could silently show the wrong image. Colors are passed as bare integers. Callback parameters have meaningless names like `key`, `value`, `i` or `z`. I want these spots to say what they mean, with behavior left exactly as it is today.

Right now the search close button in `FavoritesFrag` switches back to its search icon through `setImageResource(2131231117)`, both in the close click handler and in the text watcher when the field is emptied. The watcher also tints with `setColorFilter(-1)`. A hardcoded generated ID only works while the resource table never changes. Adding or removing any drawable could shift it, and then a different image would show without any error. I'm replacing it with `R.drawable.ic_search`, and -1 with `Color.WHITE`, which is the same ARGB value and needs the `android.graphics.Color` import. The same hazard exists in `FavoritesAdapter`, where the star uses 2131231138, so that becomes `R.drawable.ic_star_favorite`. I still need to confirm those drawable names actually resolve to the images users see now. Otherwise the cleanup changes the UI.

The rest is parameter renaming so signatures read by intent. In `FavoritesFrag` that is `onFavoriteChanged(id, favorite)`. `HisFrag` gets `checkedId`, `sortType`, `name` and `disallowIntercept`. In `onSortTypeChanged` the new parameter shadows the field, so the assignment must become `this.sortType = sortType`. I'm only renaming locals here, not overridden method names, so interface contracts stay intact. A test should pin down three things: the close icon is the search drawable after clearing, the tint is white while typing, and sort selection still maps 0 to date, 1 to type and anything else to name.